When saving a new car contact fails, for example on a network error, the name and phone are still left in the activity's contact lists. A retry then sends the contact twice. The user also gets no feedback, because the error is only logged. The lists should change only as intended, and the user should see a visible failure message.

Right now the click handler appends `name` and `phone` directly to `nameList` and `phoneList` before calling `apiService.updateCarContacts`. If the request fails, those appends stay in place, so the next attempt sends a duplicate entry. The error lambda only calls `logError`, so the user gets no sign that anything went wrong. I'll build local copies, `names` and `phones`, from the current lists, append to those, and send the copies. The fields then stay untouched. The comment about index alignment still holds because both copies get one entry each. I'm not adding a rollback in the error path, since copying avoids the race where a response lands after another edit. Whether the success path (`handleResponse`) refreshes the lists should probably be checked so the new contact still appears afterward.

In the error callback I keep `logError` and add a `ToastUtil.showToast` with a network-retry message. A test should confirm that after a failed request `nameList` and `phoneList` have their original sizes, that a retry sends exactly one new entry, and that the toast appears.